Tapping a "new chat message" notification (or following a chat link) does not take the user to the chat. The step navigator has no screen mapping for chat redirects, so it only handles contacts and notification-details redirects. Users should land directly in the chat section of the main screen, so they can read and answer the message they were alerted to.

StepNavigator builds a static, unmodifiable FACTORIES map from redirect class to ScreenFactory. Right now it holds only ContactsRedirect and NotificationDetailsRedirect, so a ChatRedirect arriving from a notification has no factory. The cause is simply the missing entry. The fix follows the existing pattern: a small public static final factory class whose create(Context, Redirect) returns an Action, here a ChatOpener, registered in the map next to the others. I could have routed chat through the main-screen factory that returns MainScreenRedirect, but that would open the main screen without choosing the chat section.

ChatFragment is also moving from a plain Fragment to Screen, probably so that the navigation layer can open it as a screen. I still need to check that ChatOpener exists, and whether ChatRedirect belongs in the noInit set or needs initialization first. A test should confirm that a ChatRedirect resolves to a factory producing a ChatOpener, and that the contacts and notification-details mappings still behave as before.